The person page's list of latest posts is out of step with the rest of the app. Its rows are still typed as the older separate post and retweet item classes, while the feed data is now built as gallery-style weibo items. The posts and their retweets should render as before, including author names and pictures, using the shared item type, so the person page keeps working.

Right now `getView` in WeiboPersonAdapter casts each row to `WeiboItem` and reads the author from `item.name`. When a post has a retweet it takes `item.retweet` as a `RetweetItem` and reads `retweetItem.name`. The person feed is now probably built from `GalleryItem.Weibo` entries, since the new feed list fills its items that way. So the old cast would fail at runtime, and the old class names no longer match what arrives. The nested weibo type keeps the author under `userName` and holds the retweet as another `GalleryItem.Weibo`. I therefore need to switch the cast, the retweet local and both name reads to the new type and field. I will keep the visibility logic as it is: the view shows when the name is not empty and is hidden when it is empty.

I am not keeping a separate retweet class. A retweet is the same kind of post, so one type covers both the row and the nested retweet. The picture listeners, `PictureClickListener2` and `RetweetPictureClickListener`, take their item through their constructors, so they must switch to `GalleryItem.Weibo` along with the adapter. The null-item early return stays. A test should feed the adapter weibo items with and without a retweet, and with empty and non-empty user names, and check that the name views show or hide to match.